Several user actions crash the applet or leave wrong output. Clicking the sequence field while it still holds the "sequence here" placeholder, or a single letter, can change the Tm field or fail. The melting-temperature graph can throw if it repaints midway through a search. Checking a primer that cannot be complemented for 3'-end dimers throws instead of reporting "no dimer". Pressing Go or Stop during a multi-record batch does not stop the old batch, and it keeps overwriting the result area. Background data files with blank or one-word lines fail to load. Each of these should be handled quietly.

The mouse-click handler on ch10 folds three conditions into one test: the text is not the placeholder, the trimmed text is longer than one letter, and dpClass is null. That test only decides whether to build a new DesignP. The init and Tm calculation below it still run for every click. With the placeholder and no earlier search, dpClass stays null and the code after it works on nothing. With the placeholder after a search, the placeholder text itself is scored and ch2 changes. I will split the test: return at once unless the text is a real sequence of two or more letters, and only then create dpClass if it is missing. A test should click the placeholder both before any search and after a real sequence has been clicked, and check that ch2 keeps its value, 65 and then 55.

The graph's paint method returns early only when applet.tm50 is null, but it goes on to use dtm as well. A search can set tm50 before dtm, so a repaint in that window fails. I will make it return when either array is null. The test should start a search, wait until tm50 is set, and paint the canvas into an off-screen image.

ppDimer takes RC(s2) and calls length() on it. RC probably returns null for text it cannot complement, such as "sequence here". I will treat a null complement as no dimer, the same as an input shorter than 10 bases, and update the Javadoc to match. Typing the placeholder into ch10 and running a design should then give a result starting with "SEQUENCE HERE forms dimer: false".

The larger problem is in DesignP.run. The for loop over multi_inputs calls setResult and stopSearching after every record. stopSearching clears shouldRun, but only the outer while checks that flag. The old comment admits the for loop still finishes every remaining record. So when a new Go starts a fresh batch, the old thread keeps running and keeps writing its concatenated result over the new one. I could interrupt the thread, but the record code is not written to handle interruption. Checking the flag between records is simpler. I will add shouldRun to the for condition, call setResult only while shouldRun is still true, and call stop() once after the loop instead of once per record. The record in progress still finishes, but its result is dropped. The stop() Javadoc has to change to describe this. The test should start a two-record batch, grab the old runner, start a one-record batch, join the old thread, and then check that the result area still starts with the new header and matches what design returned.

In BgData, each line calls nextToken twice with no check. A blank or one-token line throws, and the catch only handles IOException. I will skip lines with fewer than two tokens and move the readers into try-with-resources so they close on every path. The test should load a temporary file containing a blank line and a one-token line and expect only the valid pair back.